The citizenship "Russia or other" screen no longer builds against the current design-system components. Its toolbar and country list item still use parameter names the components no longer accept. It needs to compile and behave the same, like the sibling selection screens, so the vacancy flow keeps working.

SelectCitizenshipRuOrAnyScreen passes `onIconClick` and `elevation = true` to `Toolbar`. It passes `isTip` to the country item to flag the "Other" entry. The shared `Toolbar` has apparently settled on `onBackClick` as its back-navigation parameter, since the other selection screens are moving to it too. SelectCitizenshipAnyScreen drops its shadow flag in the same way. So I switch to `onBackClick`, still dispatching `OnBackPressed`, and drop the elevation flag rather than look for a replacement. That may change whether a shadow shows, which still needs a visual check.

The item's flag for the "Other" entry is now called `isOthers`. I keep the same condition, `item.type == Type.Other`, and only rename the argument. I still need to confirm that the item composable actually declares `isOthers`.

A flow test should pin down two things: that back from this screen dispatches `OnBackPressed`, and that tapping an item sends `OnItemClick` with that item's type.